The view-binding classes for the photo review detail page, the photo review list item and the deal item layouts look up their child views through R.ViewIds.<name>. Android resource ids are reached as R.id.<name>, and I expect these references not to match the generated resources, so these bindings probably won't compile. These screens can't be built or shown until that is fixed. What I want is for every child-view lookup in these bindings to use the standard id references. Lookup order, view types, and the behaviour of reporting the first missing view must all stay the same.

In its bind method, PagePhotoReviewDetailBinding runs a chain of lookups inside a labelled block, missingId. For each view it first sets the local id, then calls ViewBindings.findChildViewById(root, id). If that returns null, it breaks out of the block, and id is left holding the missing view's id for the error that follows. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.bottom_dummy, R.ViewIds.currentPage and R.ViewIds.user_report_box. It is unclear what R.ViewIds is meant to be. Android's generated R class puts view ids under R.id, and I expect the build to resolve these only there.

The cause is simple: the wrong nested class is used on every id reference. The lookup logic is fine. So the fix is to replace each R.ViewIds.<name> with R.id.<name> and keep the resource name exactly as written. The names mix camelCase (currentPage, detailImageViewPager, numberOfPhotos, optionTitleArea) with snake_case (crime_report_text, rating_view_delivery_score). The comment warns that ids must match the XML verbatim, so I change only the prefix and never the casing.

One alternative the code suggests is to keep R.ViewIds and make it an alias that points at R.id. I reject that. It adds an indirection nobody needs, and it differs from how every other binding reads ids. It would also leave the references fragile if the generated R class changes. Another option is to restructure the labelled-break chain, but that is out of scope. The comments say the break order decides which id gets reported when several views are missing. So I keep the order of lookups exactly as it is, along with the declared types, such as TmonViewPager, CharacterWrapTextView, the two RatingWithTextView fields, and NestedScrollView. Those types control where a ClassCastException would occur.

There are a few edge cases to watch. The two rating views share a type, so only their ids tell the delivery score and item score apart. I must not swap rating_view_delivery_score and rating_view_item_score while editing. Generic View fields such as bottomDummy and reviewOptionLine accept any class, and I leave them alone. Nothing about the null checks or the @Nullable annotations changes.

The same mistake appears in sibling bindings, and they need the same prefix fix. These include PhotoReviewListItemBinding, DealItemNormalViewBinding and DealItem2columnViewBinding. In those classes, some lookups feed nested bind calls on included layouts, such as DealItemNormalContentLayoutBinding.bind and DeallistImageFilterLayoutBinding.bind. Those nested bindings probably have the same issue and still need a look. I should also search the project for any remaining R.ViewIds references, so that none is left behind in files I haven't opened.

For tests, the first thing to check is that the module compiles once the change is made. Beyond that, an instrumentation or Robolectric test should inflate page_photo_review_detail and confirm that bind returns a non-null binding with every field populated. A second test should inflate a layout with one required child removed, say currentPage. The error it raises should name that exact resource, which pins down both the id mapping and the order of the lookups. A similar inflate-and-bind check for the list item and the deal item layouts would confirm the sibling fixes.